The main screen's intent accepts a "nextActivity" extra and will open whatever class name it is given. Only the accounts, cart and checkout screens should ever be reachable this way; any other value should be ignored, as if the extra were absent.

Right now, when the main screen's intent carries a "nextActivity" string, the code only checks that it is non-null and then calls Class.forName on it. Any loadable class name becomes nextActivity, and only a ClassNotFoundException stops it. Nothing limits the value to the handful of screens this redirect was built for. I'll add a fixed list of the allowed class names, built from AccountsMeActivity_, CartActivity_ and CheckoutActivity_ via getName(). The lookup then runs only when the string is in that list. Checking that the loaded class is some Activity subclass would still let any screen through, so an explicit list of names is the tighter fit.

A name that isn't listed leaves nextActivity null, which behaves exactly like a missing extra. The existing ClassNotFoundException handling stays. Matching is an exact comparison against fully qualified names, so any caller that sets the extra must pass getName() of one of the generated classes. I still need to check which places set this extra and make sure each uses one of these three. A test should confirm that each listed name still opens its screen, and that an unlisted but real class name is ignored.